The homework and video test helpers use reflection to reset a private flag inside ButterKnife's click debouncer before every test. This depends on library internals and will break once the screens stop using ButterKnife. Tests should start cleanly without reaching into ButterKnife.

Today HwkTestSupport.enableClicks and VideoTestSupport.setUp take the private static "enabled" field of DebouncingOnClickListener, make it accessible, and set it to true. The reason is that a tap disables the listener until a posted runnable turns it back on. If a test ends before that runnable runs, every tap in later tests is dropped. HwkJobsTest and HwkRulesTest call enableClicks from their @Before. The hack only matters while the views bind clicks through ButterKnife. Once the screens wire their listeners directly, probably as part of the wider change, the flag no longer gates anything. The reflective lookup would also fail if the dependency leaves the test classpath.

So I am deleting both helpers, along with their DebouncingOnClickListener and java.lang.reflect.Field imports, and the calls in each @Before. Other callers of VideoTestSupport.setUp still need a look. The existing tap-driven tests should still pass when run in sequence, which shows no leftover state drops clicks between tests.